MyProfileFlowFragment no longer matches the reworked fragment base class and AuthManager. The screen title and the authorization checks are now read through functions instead of properties, so this fragment fails to compile against them. It needs to build again while keeping the same title, the same profile-or-auth screen choice, and the same cancel behaviour.

Right now the fragment overrides titleRes as a Kotlin val with a getter that returns R.string.sidebar_my_profile. It reads authManager.isNotAuthorized and authManager.isUserAuthorized with property syntax in two places: the login-completion handler and updateCurrentFragment. The base fragment and AuthManager probably now declare these as functions, which would explain the compile break. I'll change the title to an override of getTitleRes() and call the two authorization checks as functions. Keeping property shims on AuthManager would only postpone the break, and the other fragments and adapters are being moved to the same call style.

Behaviour should not change. A property getter was already evaluated on every read, so calling a function gives the same freshness. authManager.id is still read as a property; I'll check that its declaration agrees. A test should confirm three things. The title resource is still sidebar_my_profile. updateCurrentFragment picks Screen.Profile with the user id when authorized and Screen.Auth otherwise. An incomplete login calls notifyAuthCancelled only when the user is not authorized.